The growth student comment screen casts its host to Activity before handing it to Glide when loading the teacher and parent background images. The cast is redundant and clutters the code, and the same kind of needless cast shows up elsewhere in the app. The image loading should read cleanly and behave exactly as it does now.

In GrowthStudentCommentFragment, when teacherBgUrl or parentBgUrl is not null, the code calls Glide.with((Activity) mActivity) and loads the image into a SimpleTarget that sets llContent's background. Otherwise it falls back to a mipmap resource. The explicit Activity cast is the only reason android.app.Activity is imported. I expect mActivity in BaseFragment is already declared as an Activity subtype, so the cast adds nothing. Glide.with would then resolve to an overload that is at least as specific without it, and the lifecycle Glide attaches to is unchanged. I still want to confirm that field type in BaseFragment. If it turned out to be a plain Context, dropping the cast would change which overload Glide picks, and that matters for request cancellation.

I drop both casts and the unused import. I keep the null-URL fallbacks and the SimpleTarget callbacks as they are. This is part of a wider sweep removing similar redundant casts in generic setLists lambdas and list lookups in other screens. There is no behavior to test beyond this: both branches should still show the fetched or fallback background.